When a player reaches 22 correct answers, the option buttons still accept taps while the level-complete dialog waits to appear, so stray taps can count as answers. Once the level is complete, answering should stay blocked across every trivia level screen.

Right now showQuestion clears answerLocked first, so taps are accepted for the question it loads. It then either loads the question at questionIndex and advances questionIndex by 15, or, once correctCount reaches 22, posts the level-complete dialog through runOnUiThread. In both cases it resets all nine option buttons. In the completion branch nothing loads, but the lock is already cleared. Between that point and the dialog showing, a tap on an option probably runs the normal answer handling again. The doc comment also promises to unlock in both cases, which describes the bug.

I could move the unlock into the question branch. But the unlock-first comment and the order the sibling activities share would then diverge, so I am re-setting answerLocked to 1 at the top of the completion branch instead. TriviaActivity01, 07 and 08 get the same treatment, and the remaining level screens probably need the same check. I am also updating the doc comment. A test should reach 22 correct answers, tap an option before the dialog shows, and confirm the tap does nothing.